The withdrawal screens, and several sibling activities, call setTitleBar, setTixianView and mBaseHandler.sendEmptyMessage with bare integers such as 100, 30 and 1118584. A reader cannot tell what title-bar mode, withdrawal view or handler message these mean, and it is easy to mistype one. Each call should say its intent by name, with behaviour unchanged.

In this activity, onCreate calls setTitleBar(100) and setTixianView(30). Both server callbacks send mBaseHandler.sendEmptyMessage(1118584) when the result is -1, and the comments elsewhere just echo "message 1118584". The other screens use the same literals, and GzwGRTixianActivity uses 103 and 40. The meaning lives only in the base classes' switch logic, so every caller repeats an unexplained number that must stay in sync with BaseActivity and GzwExtractBaseActivity.

I'll use the named constants HIDE_RIGHT, ZFB_VIEW and BASE_LOGIN_INVALID here, and the matching names in the sibling activities. They probably get defined in BaseActivity, or in GzwExtractBaseActivity for the view ones, which I still need to confirm. Their values must equal the old literals exactly, or the handlers' switch cases silently stop matching. The names should read as the intent: a -1 result apparently means the login is no longer valid. Comments that quote the number get the name too. A check should confirm each constant's value equals the literal it replaces, and that the title bar and the Alipay (ZFB) view still render as before.